The test for exporting an unreadable diagram file still uses the old try/fail/catch pattern to check for an ExecutionException. It should state the expected exception directly, which is shorter and clearer. Both message checks must keep asserting exactly what they assert today.

Today exportDiagramOfAnUnreadableFileNamesTheFileAndTheLine calls Workbench.exportDiagram on a file whose second line cannot be parsed, then calls fail() if nothing is thrown. It catches ExecutionException and checks two things. The message must end with the file path, and the cause's message must end with the line number and text. The intent is easy to lose in the try/fail/catch layout. If a different exception type were thrown, it would escape the catch, and the test would fail without saying that it had expected an ExecutionException.

I'll use assertThrows(ExecutionException.class, …) with a lambda around the export call and keep the returned exception for the same two assertions. Behaviour stays the same: the test still fails if nothing is thrown, and the message checks are unchanged. assertThrows needs JUnit 4.13 or later. The static import probably has to be added, and the fail import may become unused, which needs a look.